The draws screen's view model sends navigation events typed with the project's own `NavDirection` wrapper. Other view models are moving to the AndroidX Navigation `NavDirections` type. The draws screen should expose navigation events in that standard type too, so fragments and generated directions work the same way everywhere.

Right now `DrawsViewModel` holds `_navigationEvents` as a `SingleLiveEvent<NavDirection>` and exposes it as `LiveData<NavDirection>`, using the `NavDirection` type from the unnamed package. `HistoryBetsViewModel`, `MoreMenuViewModel`, `SecuritySettingsViewModel` and `ThunderbiteViewModel` are switching to `androidx.navigation.NavDirections` in this same move. If the draws screen stays on the custom type, it becomes the odd one out, and its observer would need a different navigate path. So I change the type parameter on both the private `SingleLiveEvent` and the public `LiveData`, import `NavDirections`, and drop the old import. `SingleLiveEvent` stays as it is, so the event semantics don't change.

What still needs a look: every place that sets `_navigationEvents.value` has to pass something that is a `NavDirections`. That is probably generated Safe Args directions, but I should confirm no value is built from the old wrapper. The fragment observing `navigationEvents` also probably needs to call `findNavController().navigate()` with the new type. A test should check that a draw action emits the expected `NavDirections`, including its action id and arguments.